The ViewUtils helpers for the soft keyboard have names that say they hide views. setViewInvisible, setViewGone and setViewHiddenAndGone only put away or toggle the keyboard, and the views stay shown. Callers like the SMS code field read wrongly and invite misuse. Names that match what the helpers do are wanted.

Today requestValidCode calls ViewUtils.setViewInvisible on line_edit_text_bottom, which reads as if the underline disappears. That helper only calls hideKeyboardFrom, so the underline stays visible. clearEditFocus calls setViewHiddenAndGone on ed_edit_text_content, and that helper only toggles the soft input through InputMethodManager. The names have drifted from the behaviour, and comments in related classes already repeat the wrong story, for example the one saying the underline stays hidden. I'll delete the wrapper setViewInvisible and setViewGone and have callers use hideKeyboardFrom directly. setViewHiddenAndGone becomes toggleSoftInput.

I'm keeping the calls as they are and not making them actually hide views, because the callers depend on keyboard dismissal. Behaviour stays the same. One thing is worth noting: toggleSoftInput toggles, so in clearEditFocus it can bring the keyboard up if it was already closed. I'm leaving that as it is. Every caller across the project has to move to the new names, and misleading comments should be fixed along the way. A test should check that keyboard handling is unchanged and that the views keep their visibility.